The "my collection" screen is hard to work on because it reaches the image loader, the network check and the goods and design models through short, meaningless names such as `a()`, `b()` and `m()`. The rest of the app is moving to the image loading library's documented API and to readable model accessors. This screen needs to follow, or it will fall out of step and stop building. Its behaviour must not change: the same thumbnails, prices, titles, room size text, navigation extras and delete requests. The goal is code a maintainer can read and change safely.

Today MyCollectionActivity imports the image loader from a package named `com.e.a.b`. It gets the singleton with `ImageLoader.a()` and loads images through `imageLoader.a(...)`, with a listener whose four callbacks are all called `a` or `b`. The models are read the same way. On GoodsItem, `a()` is used as the goods id, `b()` as the image url, `c()` as the store count and `d()` as the name. `e()` and `f()` are the two prices, `g()` is the action type and `h()` is the action id. DesignSolution has `a()` as the solution number, `i()` as the image and `b()` as the title, plus `d()`, `e()`, `f()` and `m()` for the room size line. The network check is `NetworkManager.hasNetwork`. The neighbouring activities are switching to the universal image loader's real API and to named accessors, and NetworkManager's check is now `isNetworkAvailable`. This file has to move with them.

I work out what each old accessor means from how the screen uses it, not by guessing. `c()` feeds `Integer.parseInt` for the store count. `e()` and `f()` go through `formatMoney` and form the "¥ low~high" range. `g()` is parsed into the action type, and `h()` is passed as "aid". So the mapping is `getGoodsId`, `getImageUrl`, `getPartnerCount`, `getName`, `getLowestPrice`, `getMaxPrice`, `getActionType` and `getActionId`. On the design side it is `getSolutionNo`, `getImageUrl` and `getTitle`, with `getBuildingName`, `getHouseName`, `getHouseType` and `getArea` for the room size line. The string the room size line builds must come out in the same order with the same separators and "m²". The comment that talks about `f()` and `m()` should also be rewritten in terms of building name and house type.

For the image loader I switch to `ImageLoader.getInstance()` and `displayImage(...)`. The anonymous ImageLoadingListener implements `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, imported from `core.listener`, with FailReason from `core.assist`. The bodies stay empty, as they are now. I could write a thin wrapper around the loader instead. But the other activities call the library directly, and a wrapper here would be one more unclear layer.

On the ViewPager I register the page listener with `setOnPageChangeListener` instead of `addOnPageChangeListener`. I believe the support library the project builds against probably expects that call, but I still need to confirm it. `setOnPageChangeListener` replaces any existing listener rather than adding one. As far as I can tell this screen registers only one listener, but I should check that no other code on the pager relies on a second one.

Many other places need the same renames in this file. These include the click handlers that open ActionInfoActivity, ActionSearchActivity, GoodsInfoActivity and DesignInfoActivity. They also include `confirmDelete`, which joins goods ids or solution numbers with "_" and does its network check up front. Finally, the cancel-collection path builds the cached scene folder from the solution number under `getScenesDir()`. Every `hasNetwork` call becomes `isNetworkAvailable`. The model classes, NetworkManager and the other screens change in their own files. I still need to confirm that the getter names I use match what those classes now declare.

A test should check that the mapping keeps behaviour. For a goods item with a known id, name, price pair, store count and action type:
- the price text shows either one price or the range;
- the title shows the name;
- clicking with action type 1 sends the action id as "aid";
- any other action type sends the goods id and name.

For a design, the room size line must match both the empty and the non-empty building name cases. The delete request must join selected ids with "_" in list order, and the cached folder deleted must be the one named by the solution number.